In the download manager, the string that keys every download is called a "download id" throughout, but it is actually the download URL. The set of auto-download entries is even named as if it held package names. The real numeric download id exists separately and is used for notifications, so the naming is misleading. Please make the names say what each value is: URL where a URL is passed, package name where a package name is passed, and a pre-download item where that is what it is. Also fix the misspelled local list name in the pre-download path. Behaviour must not change.

Right now the manager keys `downloadBeans` by a string parameter named `downloadId`. In `preDownload`, though, that same map is checked with `downloadBeans.containsKey(item.getMUrl())`, so the key is plainly a URL. The public entry point `download(String url, String pkgName, String appName)` also takes a url. `DownloadHelper.getDownloadId(downloadId)` turns that string into the integer used for `manager.notify` and `manager.cancel`. So the code calls two different things "download id": the URL string and the int derived from it. That is the confusion to remove.

The set `autoDownloadPkgs` is worse. `addDownloadTask` fills it with the same key it puts into `downloadBeans`, and `updateNotification` checks membership against that key. So it holds URLs, not package names. I'll rename it `autoDownloadUrls`. I'll rename the `downloadId` parameters in `updateNotification`, `cancelNotification` and `addDownloadTask` to `downloadUrl`. The string handed to `DownloadHelper.getTotalSize`, `getSoFar`, `getProgress`, `getTaskState`, `buildPauseIntent` and to `DownloadPkgRecorder.addDownloadPkgName` keeps exactly the same value. Only its name changes.

`recordDownloadInfo` is the odd one out. Its parameter is also called `downloadId`, but it fills `planInfoMap`. That map is probably read back in `handleAppInstall(String packageName)` using the installed package name. So the key there is a package name, and the parameter should be `packageName`, not `downloadUrl`. Before I rename it I still need to check the callers of `recordDownloadInfo` to confirm they pass a package name. A blind rename to "url" would just swap one wrong name for another. In the same spirit, `preDownloadStatistics` takes a `PreDownloadItem` but names it `adPlanDto`, which suggests the wrong type. It becomes `item`. The local list `currentDowload` in `preDownload` is a typo and becomes `currentDownload`. That includes its uses inside the anonymous `FinishListener`, where it is captured as an effectively final local.

The listener contract should agree. `ZhikeDownloadListener` names its callback parameters `downloadId`, and the dispatcher in `DownloadHelper` forwards them the same way. I'll rename those to `downloadUrl` so a reader implementing the interface knows what arrives. Java parameter names are not part of a method signature, so existing implementers compile and behave as before. Any other implementations around the project should still get a look and be renamed for consistency, but nothing forces it.

I'm deliberately not introducing a wrapper type or splitting the key into a separate id field. The map keys, the `DownloadHelper` calls and the recorder all already agree on the URL string. A structural change would touch persistence and callers for no behavioural gain. I'm also not renaming `DownloadHelper.getDownloadId`, because it really does return the numeric id. Keeping it makes the contrast with the URL clearer.

There is no runtime change to test for. Every value, map key, notification id and lock (`synchronized (downloadBeans)`) stays the same. What a test should pin down is that behaviour. After `download` with a URL, the bean is retrievable by that URL, and `preDownload` skips that URL. The notification id passed to notify and cancel equals `DownloadHelper.getDownloadId` of the URL. A package recorded through `recordDownloadInfo` is still found on install. Beyond that, the project compiling cleanly with all listener implementations is the main check.